The regex match utilities return match ranges as Wg.h_2, an opaque type that callers cannot readily use or reason about. rangeOf and rangeOfGroup should return the standard Kotlin IntRange instead, with the same start and end-exclusive semantics, so Kotlin and Java callers get a familiar range type. Interfaces that expose match ranges should follow suit.

Right now toRange and toGroupRange pass m.start() and m.end() (or the per-group variants) to Wg.i_2.t. The doc comment says that call treats end as exclusive, so a match of "bc" in "abcd" maps to 1 and 3. What it returns, Wg.h_2, is an unclear type. Callers have to know its accessors, and MatchGroupInfo.getRange exposes the same type. kotlin.ranges.RangesKt.until(start, end) builds an IntRange with an exclusive end, which fits the semantics I need to keep. So I am switching the return types of rangeOf, rangeOfGroup and both private helpers to IntRange, and MatchGroupInfo.getRange has to change with them. The doc comments still name Wg.i_2.t and Wg.h_2 and need rewording.

There is one edge case. A group that took no part in the match gives -1 for both start and end, and until(-1, -1) produces an empty range. That matches the old -1/-1 pair, but anyone reading first and last should know last is end minus one. A group range of 1 until 3 has last equal to 2. Calling before any match still throws IllegalStateException from MatchResult.start. Implementations of MatchGroupInfo and callers of rangeOf probably also need updating. Tests should check that "bc" in "abcd" gives first 1 and last 2, and that a non-participating group gives an empty range.